The rating-dialog setup in AppRater is hard to read. The banner drawable is held in a variable with the unclear name `ldraw`, and the rating callback's boolean parameter is called `thanksButtonClicked`, which probably misdescribes what the flag means. Clearer names should make the code easier to maintain.

Where AppRater builds the rate dialog, it loads the `bannersmall` drawable through ResourcesCompat into a local named `ldraw` and passes it to `.icon(...)`. The name tells a reader nothing, so I rename it to `icon` to match the builder method it feeds. In the anonymous `RatingListener`, `onRatingSelected` takes a float rating and a boolean currently named `thanksButtonClicked`. The builder is configured with `.threshold(4)`, so I think the flag reports whether the rating cleared that threshold, not a button press. I rename it to `thresholdCleared`. I still need to confirm that in the RateDialog library before committing to the name.

Both are pure renames. Java parameter names in an override are not bound by the interface, so signatures and behavior stay the same. The body that reads `rating >= 4` and writes `DONT_SHOW_AGAIN` does not use the parameter, so nothing else in this block depends on its name. No new test is needed. The build must still compile, and the existing dialog flow should behave exactly as before.